Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example in VideoLiveActivity's bindView and in the list and recycler adapters. With the generic findViewById available in current Android SDKs, these casts are redundant noise: lint flags them, and they make the binding code longer and harder to scan. We want the lookups cleaned up so they rely on type inference, with no change in behaviour at runtime.

In VideoLiveActivity.bindView the activity sets its layout and then binds fifteen fields, each with a cast in front of findViewById: gsVideoView as GSVideoView, the relative and linear layouts, the image views for back, share, video, sound and magnify, the text views, the TabLayout and the ViewPager. The adapters and BasicGuideFragment follow the same pattern, both on view.findViewById in view holders and lazy getters and on contentView.findViewById inside popup setup. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing but repeat the field's declared type.

I plan to drop the casts and leave the assignments as they are. I am not adopting view binding or a binding library here. That would mean build and layout changes across many screens, which is too much for what is really a lint cleanup. Removing the casts keeps each line's meaning the same: the lookup and the ids stay the same, and a wrong view type still fails at runtime with a ClassCastException at the point of assignment, as it does now. The edge case is a field whose declared type is a supertype of the cast. Inference would then give the broader type, which is still fine because the value is only stored. I also need to confirm that the compile SDK in use really provides the generic signature. Otherwise these lines stop compiling.

The same change applies to all the other files that use this idiom, so the codebase ends up consistent. No new tests are needed beyond a build and a smoke run of the video live screen and the lists, checking that the views still bind and work.